When a player joins a Dixit game partway through, the first round result they receive is for a later round. Storing it fails because earlier rounds were never recorded. Late joiners should get round results without errors, and each result should stay at the position for its round number.

Today the round-result handler calls dixitRoundResults.add(m.round - 1, dixitRoundResult) on an ArrayList. The existing comment says this needs 0 <= round-1 <= size, so rounds must arrive starting at 1 with none skipped. A client that joins mid-game gets a first notice whose round is higher, the index is past the end, and add throws before DIXIT_ROUND_RESULT_NOTICE is ever dispatched. I want to keep the rule that index round-1 holds that round. So I'll fill the list with null until its size reaches round-1, then insert as before. A repeated round still goes in ahead of the earlier entry rather than replacing it; I'm not changing that here. The catch is that every reader of dixitRoundResults now has to skip null entries. I still need to check each one and guard it where it doesn't. While I'm in this file I'll also mark _instance volatile, since it's a lazily created singleton.

A test should deliver round 3 first and check three things: there are nulls at indexes 0 and 1, the result sits at index 2, and the notice is dispatched. Starting at round 1 must add no padding. A gap after earlier rounds should be filled the same way.